Several screens built on the shared order utilities, such as the option chain, trade rows and position views, need a few price and contract helpers that the utilities do not offer under the names those callers use. Those screens need to tell whether a record is a forecast contract while forecast trading is on, to show a price with its currency placed like other currency amounts, and to snap a stepped value onto a lot-size multiple. They should reuse the existing formatting and rounding rules rather than bring in new ones.

OrderUtils already holds most of what these callers need. There is an event-trading check that pairs a contract flag with a FeaturesHelper switch. formatPrice(price, rule) renders a price, and formatCurrencyAmount places a currency next to an amount. formatOptionalPrice handles the max-value filter and missing rules. roundToIncrement moves a value onto a step multiple in a chosen direction. What is missing is an entry point under the names and signatures the calling code expects. Rather than rewrite each caller, I'll add thin delegates so there is one source of truth.

For the forecast check I'll follow the event-trading pattern. The record must be non-null, report isForecast(), and FeaturesHelper.instance().isForecastTraderEnabled() must be true. A null record, or the feature switched off, gives false. The symbol formatter runs formatPrice(price, rule) and passes the result to formatCurrencyAmount with an empty suffix, so currency placement matches other amounts. A null price is allowed by formatPrice's annotation, but I still need to check what the currency step does with the text it gets back. getPriceString just forwards to formatOptionalPrice. I'll keep its doc comment in mind, since putting the new method directly above formatOptionalPrice puts it under that comment too. roundToLotSize forwards to roundToIncrement, with isUp meaning rounding down before a step up and up before a step down.

Tests should pin down the following. isForecastRecord is false for null, for a non-forecast record, and when the feature is off. The symbol formatter equals formatCurrencyAmount applied to formatPrice's output. getPriceString matches formatOptionalPrice, including "" for a max price when filtering. roundToLotSize matches roundToIncrement in both directions, including for values already on a multiple.